The address add, edit and remove notifications travel over RxBus on the bare integer 44. It is repeated in the edit screen, the management view model and both address list adapters. Nothing ties these places together, so a typo or a clash with another event code would quietly break address list updates. The code should have one shared, named definition.

Right now AddressEditViewModel sends CoinAddressEvent on RxBus code 44 in two places. One is the new-save path, where the send happens inside the snackbar callback before finishing the activity. The other is the edit path, where the event carries the updated withdrawAddress. AddressManagementViewModel subscribes with tObservable(44, CoinAddressEvent::class.java), and AddressListAdapter and AddressSelectListAdapter send 44 with isRemove set. The only thing linking senders to the subscriber is the same literal typed five times, and the comments have to keep explaining what "44" means.

I'll refer to a named constant, EVENT_ADDRESS_EDIT, in com.melverex.exchange.events.RxCodeConstants, and replace every occurrence in these four files at once. If only some move, the constant could drift from the literal. I'm assuming the constant's value is 44. I still need to check that in RxCodeConstants, and I should search the project for any other sender or subscriber still using the literal 44 for this event. Behaviour should not change: the same payloads, the same timing, the same finish() calls. A useful test is that saving, editing and deleting an address still updates or removes the item in the management list.